The group detail screen's `contentPadding` field is typed as the unclear class `app.ui.screens.D0_2`. That object is really a scroll position holder and is used that way across several screens. The field should carry the real Compose scroll-state type, so that call sites read clearly and the type matches everywhere.

`GroupDetailContent` currently declares `contentPadding` as `app.ui.screens.D0_2`. The name suggests padding, but the type is an opaque class. Elsewhere the same value is made from a single int, `D0_2(value)`, and it is passed around as list and sheet state. One screen already names its parameter of this type `listState`. It behaves like Compose's `ScrollState`. Because other screens are moving to `androidx.compose.foundation.ScrollState` at the same time, this class has to follow. Otherwise the value handed in by the shared builders will not type-check against this field.

I change only the declared type and add the import. I leave the misleading field name `contentPadding` alone for now, because renaming a `@JvmField` also touches every place that reads it. I still need to check how the body uses this field, because any call that relies on `D0_2` members must now use what `ScrollState` offers. A compile plus a quick check that the group detail screen still scrolls and restores its offset should be enough.